On the A003 template, tapping either CTA button always sets MainActivity's pending action and flags navigation, even when the CTA value is null or invalid. The other templates only navigate for valid CTAs. A003 should behave the same way so bad values don't trigger navigation.

Right now onCta1A003Clicked and onCta2A003Clicked read getButtonCta1 or getButtonCta2. They write the value straight into MainActivity.pendingCta, set MainActivity.navigateToCta to true, and call finish(). The Javadoc even states that, unlike the other handlers, A003 skips isValidCta. So a null or malformed CTA is still handed to MainActivity as something to navigate to. The fix is to wrap both assignments in the same utils.isValidCta check the other handlers use. I'll keep finish() unconditional so the screen still closes on an invalid CTA, which matches the other buttons. I'll also rewrite the comment so it describes the new behaviour.

A test should cover both buttons. A valid CTA should set pendingCta and navigateToCta. A null or invalid CTA should leave both static fields untouched while the activity still finishes.

One thing still needs a look: what MainActivity does when navigateToCta stays false. Because these are static fields, they probably need resetting between tests.